Toast messages across the app go through many differently named ToastUtils entry points: show, e, showMessage, showToastText, showToastRes, showMessageRes and showToastMessage. This makes call sites inconsistent and hard to maintain. We want every toast to go through one consistently named call.

In this activity, the crop-failure handler toasts the exception text with ToastUtils.show. The formula path toasts Global_Add_Target_Tips the same way when no selected node exists or its value is empty. Elsewhere, callers use e, showMessage, showToastText, showToastRes and showMessageRes for what is probably the same behaviour, just under different names. The real cause is that the utility grew many aliases. Adding another wrapper would not help. I'm settling on a single showToast with overloads for a string, a resource id, and a context plus string, and moving every caller onto it.

In this file, only the two call sites switch to showToast. The guard order stays as it is: the selection tip still appears before the upgrade check. Other callers need the same rename, including ResourceUtil.showToast, which currently calls ToastUtils.e. The remaining files still need a look before any old names can go. A test should confirm that showToast with a resource id and with a raw string both display the expected text.